The coroutine and callback classes each return a "unit" value from their own package (results.UnitResult, runtime.UnitResult, core.UnitResult and others). These copies differ from the standard Kotlin Unit, so callers comparing against kotlin.Unit.INSTANCE see mismatches. Every unit return should be the single standard Kotlin Unit.

VendorListFetchCoroutine's invoke calls create and then invokeSuspend with results.UnitResult.INSTANCE as the initial result. Its invokeSuspend decodes the response body into a VendorList, assigns it to service.vendorList, and returns the same UnitResult.INSTANCE. The sibling classes import a UnitResult from several different packages. DependencyListener even reads a lowercase `instance` field. Coroutine machinery and Kotlin callers probably check for the real kotlin.Unit, and several separate singletons cannot all be equal to it. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Adding aliases or bridging the local types would keep the split alive.

In this file the decoding, the order of assignment and the single-step completion stay exactly as they are. Only the unit value changes, both the one passed to invokeSuspend and the one returned. The same swap is needed in DeclarationsFetchCoroutine, ConsentLambda, MainThreadBlock, GvlUpdateAction, MergedMappers, TcfStringUpdateHandler, DeferredCallback, DependencyListener, MediationTask, LanguageLoader and BannerLambda. After that, it still needs a look whether any UnitResult class is left referenced. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE and that vendorList is still set after a successful decode.